When the message proxy's hostname cannot be resolved, requesting an enhanced chat channel does not fail cleanly. The lookup error is only logged, and a channel is built anyway without a usable server address. The caller never gets a clear error and may get a channel that cannot work. The request should instead fail through the caller's error callback with the session-initiation-failed error code. No broken channel should be kept, and the request should not stay marked as in progress, so a later attempt can start fresh.

Today both paths that hand out the shared channel build a new EnhancedChatChannel whenever enhancedChatChannel is null and then report success. One path runs inside a run() method; the other rebinds the listener on an existing channel instead. Deeper down, MessageChannel catches UnknownHostException, logs it and carries on. If the primary address never resolved, that leaves a channel with no primary socket address. The failure surfaces later, if at all, and never reaches getChatChannelListener. I am changing MessageChannel to throw IllegalArgumentException when primarySocketAddress is still null after the lookup fails. The channel constructor probably builds that MessageChannel, so the exception should propagate up to where EnhancedChat constructs the channel. I still need to confirm that nothing in between swallows it.

In EnhancedChat, both construction sites need the same handling. I'd rather pull construction into one private helper than copy a try/catch into both. The helper catches IllegalArgumentException and calls onError with EnhancedChatErrorCodes.SERVER_SESSION_INITIATION_FAILED and "Server session initiation failed!". It also clears isInProgress and returns false, and each caller then returns before it touches updateKey, setChatChannelListener or onSuccess. I catch only IllegalArgumentException, not every exception, so unrelated failures are not mislabelled as session-initiation errors. One catch is that any other IllegalArgumentException thrown by the constructor will also be reported this way. I should check what else the constructor can throw.

Edge cases: on failure enhancedChatChannel stays null, so the next request tries construction again rather than reusing a broken object. Clearing isInProgress matters for the same reason. Otherwise later requests would probably be blocked or queued behind a request that already ended. A test should fake an unresolvable host and check several things on both paths: onError fires once with that code, onSuccess never fires, the channel stays null and isInProgress is false. A second request should then try construction again.